The gift code model in the instances package is still named GameArticle2. The name tells a reader nothing about what it holds, and it looks like a variant of a generic article class. Every API call, adapter and search task that deals with gift codes passes this type around, so the unclear name spreads across the code. The type should be renamed so that it plainly describes a gift code, and every signature that takes or returns gift codes should use that name. The fields, constructors, JSON parsing and cursor or bundle conversions should keep behaving exactly as they do now.

The class now called GameArticle2 holds an id, title, alias, banner and video URLs, a publish date, a view count, a use count and an optional extra string. In GameApi it appears only in the gift code paths. getGiftCodes and getTopGiftCodes build instances from the objects in the JSON "data" array. toGiftCodeCursor turns a list of them into a MatrixCursor using columnNames and toStringArray. The login and registration methods (loginFacebookWithSdk, loginFacebook, loginUser, registerUser) take one as the giftCode parameter. Nothing in these uses treats it as a general article. It is always a gift code, so the name GameArticle2 is simply misleading.

I am renaming the class to Giftcode and moving the file to match. I am not introducing a new type next to the old one, and I am not keeping GameArticle2 as a subclass or alias. Either choice would leave two names for the same data. Adapters and tasks would keep drifting between them, and the generic lists (List<GameArticle2> in adapters, the AsyncTask type parameter in GiftcodeSearchTask) would not accept a mix. A plain rename is purely mechanical. The two public constructors, the no-argument constructor, fromCursor, fromBundle and columnNames keep their bodies, and only the type name changes.

In GameApi the edits touch only declarations and constructor calls. The four login and registration signatures change their giftCode parameter type. toGiftCodeCursor, getGiftCodes and getTopGiftCodes change their list and element types, and the two JSON loops construct Giftcode with the same field order they use now. The request parameters and method names such as GIFT_CODE and TOP_5_GIFT_CODE stay as they are. The JSON keys read in both loops, "id", "title", "alias", "banner", "video", "date" and "view", also stay untouched. The parsing behaviour, including how missing keys throw, should not change at all.

Other callers have to follow. EndlessListAdapter keeps items and allItems as lists, and its containsRecent check, its cached-data copy and the getGiftCodes call in its load path all need the new type. GiftcodeAdapter holds the caller's list and reads one entry per row. GiftcodeSearchTask is parameterised on the list type in search, showResults, doInBackground and onPostExecute, and it builds an empty list when no results come back. Each of these only needs its import and type references updated. Any other file that imports GameArticle2, such as activities that call the login methods with a gift code or use fromBundle or fromCursor, probably needs the same update. I should search the whole project for the old name so nothing is left that fails to compile.

There are a few edge cases to watch. fromCursor parses "_id" as an integer, and fromBundle maps missing keys to 0 and null. These are unchanged, and a rename cannot affect them. Still, I must not alter the argument order of the eight- and nine-argument constructors while editing. The extra field is set only by the nine-argument constructor and is not carried through Bundle, array or cursor, and that stays true. Anything that refers to the class by a string name, such as reflection, a manifest entry or a ProGuard rule, would need a look, but for a plain model class this is unlikely.

For tests, the important point is that behaviour matches what it was under the old name. A test should build a Giftcode from a sample JSON object the way getGiftCodes does and check every getter. It should then pass a list through toGiftCodeCursor and back through fromCursor and confirm the fields round-trip, with extra still null. It should also confirm that fromBundle with missing keys gives id 0 and null strings. A full project build is the main check that no reference to the old name remains.